The Meet card tests each open the main screen, attach the Meet page and wait out the ClickUtils tap debounce before tapping, and they repeat that setup almost line for line. The copies have already drifted: one test taps without settling first, while the others settle. I want all these tests to share one definition of "the Meet page is showing and ready for a tap that ClickUtils lets through". That way they start from the same state, and a change to the startup steps or the debounce wait only has to happen once.

Three tests in MeetCardTest set up the screen the same way today. They build MainActivity through Robolectric with setup(), create a new MeetFragment, add it to R.id.fl_main_content with commitNow(), and sleep 550 ms because ClickUtils drops a tap within 500 ms of the last one. They then tap a view on the fragment: tv_meet_card, btn_meet_in or iv_meet_sort. Two of them call settle() before sleeping. The first test, which opens MeetMineActivity, does not, so it taps while the page's initial work may still be pending. That gap is the drift I want to remove, not just tidy up.

I'm pulling the setup into one private static helper that returns the MeetFragment. It will always build the activity, commit the fragment, call settle(), and then sleep. Settling before the sleep matters. Any clicks or work queued during startup get flushed first, so the debounce window is measured from a quiet state. It also means the first test now sees the same loaded page the other two already rely on. Returning the fragment is enough because the activity can always be reached through meet.requireActivity(). I could return a small holder with both objects, or keep `main` as a field set in a @Before method. But not every test in the class uses this page; the filter test, for one, seeds several users before opening it. A plain helper that each test calls when ready fits better than forcing setup order on every test.

The callers that used `main` need small changes. The MeetMineActivity test passes meet.requireActivity() to next(). The btn_meet_in test checks that the fragment is still among the activity's fragments through meet.requireActivity().getSupportFragmentManager(). Since the fragment was added to that activity and stays attached, requireActivity() should return the same MainActivity instance the old local variable held. In the btn_meet_in test, that is the point of the assertion: the tap opens nothing and leaves the fragment in place. The helper throws InterruptedException because of Thread.sleep. The test methods already declare throws Exception, so that passes through without trouble.

One edge case is the first test's new settle() before its tap. If the Meet page's startup work changes what tv_meet_card shows or opens, the test could behave differently. I expect it to get more stable rather than less, because the card and grid assertions already run after a settle() that follows the tap. Still, I should run that test on its own to confirm it passes. I also need to check that the server and login seeding in each test still happens before meetPage() is called, because the fragment probably starts loading profiles as soon as it is attached.

No production code changes. The tests should keep pinning the same behaviour. Tapping the card opens MeetMineActivity with the user's name, here 小星, and the file grid. Tapping btn_meet_in before any profile is shown leaves the Meet fragment attached. Choosing a constellation in the hobby filter and confirming shows 西湖阿强. The helper's doc comment should say briefly that it leaves the page shown and ready for a tap that ClickUtils lets through.